The chord-selected position presenter reads a vague `range` field from song state and resolves bar positions through a generic utility that takes a companion object argument. The song state's chord selection should be read by a clearly named field, and bar positions resolved directly on `SPMusicalPosition`, so the code reads clearly and matches the renamed state.

Right now the presenter maps each store emission by reading `store.state.song.range` and `musicStructure`. It calls `MusicStructureUtils.findBarPosition` with `SPMusicalPosition.Companion` as its first argument, once for `range.start` and once for `range.endInclusive`. Both positions stay null unless both inputs are non-null. The song state is being renamed alongside this. `range` becomes `chordSelectedRange`, and elsewhere `playbackRange` becomes `audioTrimmingRange`. So this reader has to follow the rename or it will not compile. Calling `findBarPosition` on `SPMusicalPosition` directly drops the awkward companion parameter, so I switch to that form.

I keep the behaviour the same. The code still reads from `store.state`, not from the emitted value. The null guard stays, and the end position still uses `endInclusive`. Other users of the old utility and the old field name probably still need a look. A test should check that a selected range maps to the bars holding its start and last position. It should also check that a missing range or missing structure gives null for both positions.